The metadata maps for run-test-case, run-test-seq and run-tests in the console runner's namespace loader are built by spelling everything out again inline. The :arglists, :private, :doc, :line and :file keywords are interned afresh, the arglists are constructed a second time, the line numbers are repeated as bare literals, and true comes from parsing a string. The loader already holds these values, so any edit has to be made twice and the copies can drift apart. Each map should be built from the values the loader already has, and the resulting metadata must stay exactly as it is.

Inside the class's static setup, each var gets its own fields: a Var, a line number, an arglist, and a metadata map. The line numbers are 17 for run-test-seq and 26 for run-tests, and the comment ties run-test-case's :line to runTestCaseLine. The metadata maps take none of this from those fields. They call Keyword.intern(Symbol.intern(null, ...)) again for every key, rebuild the arglist PersistentList from scratch, hard-code 9, 17 and 26, and get true from RT.readString("true"). It works, but each fact lives in two places. The comment that says the :line value matches runTestCaseLine is an admission that this has to be kept in sync by hand.

The fix is to pass the fields already held into RT.map. For the keys I use arglistsKeyword, privateKeyword, docKeyword, lineKeyword and fileKeyword. For the arglists I use runTestCaseArglists, runTestSeqArglists and runTestsArglists, and for the lines runTestCaseLine, runTestSeqLine and runTestsLine. Boolean.TRUE stands in for reading the string "true". The values do not change. Keyword.intern hands back the canonical keyword, so reusing the stored one gives the same key. The reader turns "true" into Boolean.TRUE. The int fields autobox just as the literals did. The arglist fields are built with the same calls as the inline copies, so they are equal. The :file string and the doc text stay as they are.

Order is the part I need to check. Each field has to be assigned before the map that reads it. privateKeyword comes before runTestCaseMeta, docKeyword before runTestsMeta, and the run-test-seq and run-tests line and arglist fields are set just before their maps. I still need to look higher up in the setup to confirm that arglistsKeyword, lineKeyword, fileKeyword, runTestCaseLine and runTestCaseArglists are assigned before runTestCaseMeta. If any of them is still null at that point, the map ends up with a null key or value. The line fields are probably plain ints; if one turns out to be a boxed type that is never set, the same null problem applies. I could also drop the comment about :line matching runTestCaseLine, since the value now comes from that field directly. I'll leave it in, though, because it still explains :private. Nothing else reads these maps differently, so no other code needs to change.

A test should load the namespace and check each var's metadata. run-test-case and run-test-seq should have :private true, and run-tests should not be private. The :line values should be 17 for run-test-seq and 26 for run-tests, and run-test-case's :line should match its own field. The :arglists should be [tc], [s] and [& namespaces]. :file should be "lazytest/runner/console.clj", and run-tests should keep its exact docstring.